On the Spanish lowercase emoji keyboard, the "m" key inserts the bare regional indicator letter for M. Every neighbouring key adds a joiner after its letter, but this one does not. Typing "m" before another letter lets the two indicators combine into a flag emoji instead of showing two separate letters. The "m" key should produce a standalone letter like the other keys do.

In blockLowerSpanish, every other letter key I can see maps to a regional indicator symbol followed by \u200C: v, b, n, and the accented variants of n. The zero-width non-joiner keeps adjacent indicators from pairing into a country flag. Key.m is the exception and emits only "🇲". So "m" followed by a letter such as "x" renders as the Mexico flag instead of two letters. The likely cause is a missed suffix when the table was filled in.

The fix is to append \u200C to Key.m's primary output. That matches the existing pattern and avoids any special handling at render time. Its popup list is empty, so nothing else in that entry needs changing. Other layouts or the uppercase Spanish block may have the same omission and still need a look. A test should check that every letter key in this map emits a value ending in \u200C.